Several files import types under misleading aliases. In the loan reducer, `app.lending.newapplication.ViewState` is imported as `LendingNewApplicationLoanAmountAction`, which makes readers think a separate action type exists. These aliases should go, so that each type appears under its real name and the code is easier to read and search.

`LoanStateReducer` implements `Reducer<LendingNewApplicationLoanAmountState, LendingNewApplicationLoanAmountAction>`, and its `reduce` takes an action of that alias. The alias really names `app.lending.newapplication.ViewState`. So the reducer's signature claims an action type that does not exist, and a search for `ViewState` finds this file only at its import line. The same type is aliased differently elsewhere, for example as `LoanAction`, so one concept carries several names. I am dropping the alias and writing `ViewState` directly in the class header and the `reduce` parameter.

This is only a rename, so behaviour does not change. The `when (action)` branches match the same type as before. I will not rename `ViewState` itself, because that would spread well beyond these files. The sibling files with their own aliases, such as the view model, the analytics logger and the payout and repayment code, get the same clean-up. Before expanding `ViewState`, I need to check that the name does not clash with another import in this file. A successful compile plus the existing reducer tests are enough to confirm it.